The exercise players keep counting down the wrong length and keep running after they close. In the history player, stepping to another row keeps the first row's countdown length. Both the history player and the YouTube exercise screen keep ticking their countdown after the screen is destroyed. In the history player, muting and then closing touches a music player that was already released, which fails on a real device. A screen opened before the catalogue is stored should wait for it and then show an exercise. The tests should cover each of these cases.

Today both PlayHistoryExerciseActivity and PlayYoutubeExerciseActivity build exerciseTimer lazily. The first read fixes the CountDownTimer's length from whatever duration holds at that moment, and every later start reuses that length. In the history player, stepping with previous or next changes the row, but the countdown still runs the first row's length. The current test cannot see this because every history row carries "30". Neither activity cancels the timer in onDestroy, so a destroyed screen keeps updating mtv_duration. In the history player, stopMusic releases mediaPlayer but does not null it, so onDestroy probably calls release on a player that is already released.

In both activities I want to build a fresh timer inside startProgress from the duration of the exercise now playing, and cancel the old one first. For the history player that duration comes from exercises[position]. I could instead keep the lazy timer and reset duration before it is first read, but that only fixes the first exercise. A CountDownTimer's length cannot change after construction, so rebuilding it is the honest way. onDestroy then cancels whatever timer is current. stopMusic nulls mediaPlayer after releasing it, which makes the later release in onDestroy a no-op.

YoutubeVidPlayer gets the same kind of care. Its exercise was a lazy delegate bound to the first position, so I make it a getter read anew each time. Its observer also read exercise.duration before checking that the list was non-empty. A screen opened before the catalogue is stored would index into an empty list, so the duration read moves inside the non-empty branch. I also pause and resume the WebView with the screen, and cancel the timer when the screen stops. PlayYoutubeExerciseActivity's handling of an empty first list still needs a look; the test below exercises that path.

For this test file, the history rows get distinct durations: 20 for the first row and 30 for the second. The test opens at position 1 and then steps back to row 0. I need the ActivityController so I can tear the screen down, so I replace start with Robolectric.buildActivity and setup. I fire the VideoView's onPreparedListener by hand, which is what kicks off startProgress. After 2000 ms the countdown should read 18, which only holds if the new row's 20 seconds was used. Next I set the last music player's InvalidStateBehavior to EMULATE so a released player throws the way a device's does, press mute, and take the screen through pause, stop and destroy. The test then checks that mtv_duration does not change over another 2000 ms.

For the YouTube exercise screen, I point jawline.api.url at the catalogue server first. I then open an early instance before syncedHome stores the catalogue, wait until its view model's jawlineExercises is non-null, sync, and expect a non-empty title. After that the main instance checks four things. The countdown shows 28 after 2000 ms. Music is really playing. A pause of 3000 ms followed by play gives 28 again with the music running. Finally, destroying it freezes mtv_duration.

YoutubeVidPlayerTest takes the same early-open check. It also checks that the page's onPause and onResume are called when the screen goes to the background and comes back. That test has to use a controller in place of startNext so it can drive pause and resume.